The bottom-tab click handler in MainActivity is stored in a local variable named just `l`. That name tells a reader nothing and is easy to confuse with the digit 1. Give it a descriptive name so the tab-switching code is easier to follow. The tab behavior should not change.

In onCreate, MainActivity builds one anonymous View.OnClickListener and attaches it to chatButton, funnyButton, hypnosisButton and mineButton. Judging by its comment, it deselects the tab held in selectedTab when a button is tapped. The listener lives in a local named `l`. A single-letter name like that hides what the object is for, and in many fonts it looks like `1`. This is part of a naming cleanup. In ChatFragment, a helper called isIdle actually checks whether an AudioItem belongs to the current row, so it is being renamed to isCurrentItem, and the unused locals that only called it are dropped.

I'll name the local tabClickListener, since it is the one shared handler for all four tab buttons. I'll keep it as one shared listener and won't split it per button. The variable is local, so only its declaration and the four setOnClickListener calls change. Nothing outside onCreate refers to it. Behavior stays the same, so existing tab-selection checks are enough, and no new test is needed beyond confirming the code compiles.